The schedule-time updater in the program screen still depends on the old device-layer names. It uses the old duration type for the launch delay and calls the old copy helper on DeviceMessage to rebuild a message with a new start time and offsets. The device package has moved its duration type to the SafDuration name and renamed the message-building entry point. This screen needs to follow those names so it builds against the current device layer, and the computed launch time must stay exactly the same in every scheduling mode.

ScheduleTimeUpdater switches over the chosen scheduling mode and sends a rebuilt DeviceMessage to continuation.onSchedule. There are five cases. One starts one minute from now and keeps the message's offsets. One adds the launch delay from ProgramSettings, taking its days, hours, minutes and seconds in turn. One passes ProgramSettings.launchTime through unchanged. The last two also start one minute from now but set continuation.startOffset with mask 4 or continuation.endOffset with mask 2. Every case rebuilds the message through DeviceMessage.copy$default, and the delay case types its local as ProgramDuration.

The device layer now names the duration type SafDuration and exposes the message builder as DeviceMessage.create. The screen has to move to those names because it refers to both directly. The same rename runs through other screens. DurationSplitter, for example, now gets a SafDuration from TimeUtils.toDuration instead of DurationUtils.fromSeconds.

I am changing names only, not behaviour. Every call to create keeps the same argument order as before: source message, device date-time, start offset, end offset, mask. The masks 6, 4 and 2 stay as they are. The delay local still reads the fields days, hours, minutes and seconds, so I am assuming SafDuration keeps those public field names. That still needs a look at the device class before I rely on it.

I could leave small wrappers under the old names to keep this file untouched. That would just leave two names for one concept in the project, so I will rename the call sites instead. I also need to check that create really has the same meaning as the old copy helper. In particular, the bitmask must still mark which of the start and end values are kept from the source message, because the comments on masks 4 and 2 depend on that. ComposeUtils.toDeviceDateTime and the launchTime pass-through are not touched.

A test should pin down the start time each mode produces. A delay of 1 d 2 h 3 m 4 s applied at 10:00:00 should give 12:03:04 on the next day, not the 10:03:04 the comment in the code says. The one-minute cases should give now plus one minute. In the mask-4 case the new start offset should be set and the message's end value kept. The mask-2 case should be the mirror of that. These checks confirm that create matches the old copy behaviour and that the renamed duration still carries the same field values.